In the CV screen, the helper that runs after a blank language or work-experience row is added is called `delayedFinish`. The name reads as if it closes the activity after a delay. What it actually does is schedule scroll child requests to be switched back on one second later. The misleading name has already spread into comments and into the click listeners that call it through a static bridge. The helper and its bridge should be named for what they actually do, and callers and comments updated to match, with no change in behaviour.

Today `delayedFinish` in `CVActivity` posts an `EnableScrollChildRequestRunnable` on a `Handler()` with a 1000 ms delay. It finishes nothing. It is the second half of a pattern. When the user switches language or work experience to "yes" with an empty adapter, `setShouldRequestChild(false)` is called on the `PingoScrollView`, one blank row is added, and then this helper schedules child requests to resume. The same sequence runs from `CvAddWorkClickListener` and `CvAddLanguageClickListener` through the `@JvmStatic` bridge `callDelayedFinish`. Anyone reading those call sites would reasonably assume the activity closes a second later. That is the whole problem: a name that says the wrong thing.

I'm renaming the private method to `enableScrollChildRequestsLater` and the companion bridge to `callEnableScrollChildRequestsLater`. The method body stays exactly as it is. I could keep the old bridge as a deprecated alias, but the only callers I know of are these two listeners, which I'm updating anyway. Leaving the old name around would keep the confusion alive. I'll also fix the comment in `setLanguageSelected` that cites the helper by name. Some listener comments still say "delayed finish" in prose. That wording probably deserves the same cleanup, but I'll leave it unless it actively misleads. While I'm in the area, the `CVDetailsObserver2` doc comment and the magic numbers in `JobDetailsActivity`'s fullscreen code are getting clearer wording and named constants too. Those are separate tidy-ups, not part of this rename.

Because this is meant to be a pure rename, I should grep the project for any leftover `callDelayedFinish` or `delayedFinish` references. A Java caller left behind would only show up as a compile error. A test should check the behaviour around the rename. Selecting "yes" on an empty list adds exactly one row and turns scroll child requests off. After the looper advances 1000 ms, requests are enabled again. Selecting "yes" when rows already exist does neither.